The dialog's compose host view does not receive window insets in a standard way, so content shown in a dialog can ignore system bars, cutouts or the keyboard. The dialog layout should get insets through the normal view dispatch path, so that dialog content lays out correctly around them.

Today DialogComposeLayout implements WindowInsetsHost, and its constructor calls ViewTreeOwners.register(this, this). That probably ties inset delivery to a project-specific owner lookup instead of to the view's own insets dispatch, which would explain dialogs that miss updates. I will have the class implement OnApplyWindowInsetsListener and register itself with ViewCompat.setOnApplyWindowInsetsListener(this, this). That puts it on the AndroidX compat path, which behaves the same across API levels. I prefer this to patching the owner registry, because the registry is only an indirect route to the insets.

Other work follows from this. The class needs an onApplyWindowInsets method. I still need to confirm what type the OnApplyWindowInsetsListener name resolves to, since the only import I add is ViewCompat. I also need to check the callback against decorFitsSystemWindows and see what it returns, whether it consumes the insets or passes them on. The CompositionLocals.setInsetsListener call stays as it is. Callers of WindowInsetsHost probably need updating. A test should check that insets dispatched to the dialog window reach the hosted content, including when decorFitsSystemWindows is false.